Across several activities, methods named initSlidr do unrelated work like sharing, closing drawers or saving posters, and none of them sets up sliding. In DefaultInviterActivity it shows the share popup. The misleading name makes call sites hard to read, so each method should be named for what it actually does.

In DefaultInviterActivity, initSlidr builds a new ShopShareView from the cached shareInfo and shows it. It is reached from two places. One is the click path, when shareInfo is already present; when it is null, that path calls loadShareInfo first. The other is the success branch of the share-info load, after shareInfo has been assigned. Nothing about it touches sliding, so I'll rename it share. This matches its existing "分享方法" comment and the Javadoc saying it builds a new popup on each call.

Behaviour has to stay identical. Only the name changes, and both call sites switch to it. The method is public, so I still need to check other callers in the project, and any subclass or reflection use, before removing the old name. The other activities get the same treatment with their own descriptive names. A test only needs to confirm that tapping share with and without cached shareInfo still shows the popup.